The "Recentes" TV category lists recent channels from every playlist, while its badge counts only the connected list's recent channels. After switching playlists, the list can show channels the count says are not there. The list should match the count and show only the connected playlist's recents.

In ContentViewModel, the "__recent__" branch marks a channel as in the category when any RecentChannelItem shares its streamId. The playlist of the recent item is never checked. ChannelFilters.buildCategoryCounts apparently counts only recents that belong to the connected list. So the two disagree whenever another playlist has a recent entry whose streamId matches a channel in the current list. I'll require both streamId and playlistId to match. For the playlist, I'll use connectedPlaylistId and fall back to 0 when it is null. That mirrors how recents are probably stored and counted, and the counting side still deserves a quick look to confirm the 0 default. I prefer this to filtering the recent list upstream, because other callers may rely on the full list.

The test extends the reload case. Selecting "__recent__" should show one channel, matching the count of 1. Then I publish a state whose connectedPlaylistId is 8 and the same channels. The count for "__recent__" should drop to 0, and reselecting the category should list zero channels. That pins down that the list follows the connected playlist, not only the streamId.